On a phone in edit mode, long-pressing a slide in the slide list does not give a working way to manage slides. It always opens the master-style popup instead of the slide popup. The slide popup's cut, copy, paste, delete and "more" entries (duplicate, hide, layout, background colour) do nothing, and Paste is shown or hidden for a reason unrelated to the clipboard. The long press should select the pressed slide and open the popup for the current mode. Every entry should act on that slide, and Paste should appear only once a slide has been copied or cut. Without this, slides cannot be reorganised from the list.

Today the long-press handler looks up the anchor view for the pressed position and always calls showPopup(anchor, selectedPosition), whatever mode the editor is in. It does not select the pressed slide first, so any action would hit whichever slide was selected before. The click listeners that the popups rely on, popupClickListener and slideManagePopupClickListener, and the palette's m_OnColorSelectedListener, are declared here without an initializer. I still need to check that nothing else assigns them, but that is the likely reason the buttons are dead. Paste visibility in the slide popup depends on autoRotateDisabled. The only writer I find here is setOrientationLocked, which has nothing to do with slides.

My plan starts with the long press. It should first call onItemClicked(anchor, selectedPosition) so the pressed slide becomes selected and shown. Then it should branch on isMasterMode(): showPopup in master mode, showSlideManagePopup otherwise. I will give the listeners real bodies at their declarations rather than wiring them inside each show method, because the popups are rebuilt every time and fixed listeners keep the logic in one place. Both click listeners derive the engine's 1-based page from popupAnchorIndex + 1. I need to confirm that popupAnchorIndex is set when the popup opens.

In the slide listener, "more" opens showSlideMenuPopup and returns without dismissing. Every other button dismisses first. Cut calls cutSlide(page) and then removes the slide from the adapter. Copy only calls copySlide. Both set a new slideCopied flag, which replaces autoRotateDisabled and the dead setOrientationLocked, and the paste-visibility check then reads that flag. Paste calls pasteSlide(page, 0, 0). For delete, the order is subtle. The adapter drops the slide first, so that deleteSlide can be given the page that becomes selected (getSelectedPosition() + 1) as its second argument. After any of these actions I move the engine to the selected page with movePage SETPAGE and ask autoScroller to scroll, so the list and the canvas agree.

The other listener covers the master popup and the slide's "more" popup. The "more", layout and background buttons open their sub-popups. Duplication takes its index from duplicateSelected() and passes index + 1 to the engine. Hide reads isHidden() from the anchored item before toggling it in the adapter, so the engine receives the new state. Master delete, master layout and object insert call the existing operations. In the colour listener, index 11 opens the picker seeded with the selected slide's current background. Any other index sets that colour on the shown slide.

showMasterMorePopup and showBackgroundColorPopup still anchor to m_faddingPanelShrinkBtn. Since these popups now come from the long-pressed entry, they should anchor to this.anchorView, as the parent popup does. I also need to confirm that anchorView is set in both showPopup and showSlideManagePopup.

A test should run on a phone-sized configuration in edit mode. On a one-slide deck, cut, delete and paste must be hidden, and picking a layout from "more" must reach the engine. After adding slides, it should check several things: picking a background colour changes the engine's colour for that page; cut followed by paste after another slide moves the coloured slide and keeps the count; copy and paste adds a slide; delete removes one; duplicate raises both the list count and nTotalPages; and hide marks the slide so that its hide button then offers to cancel the hiding.